Several activities call setContentView with raw integer literals such as 2131427704 in place of their layout resources. These numbers are unreadable and silently break whenever resource IDs are regenerated, possibly inflating the wrong layout. Each activity should reference its layout resource by name.

Right now onCreate in this activity calls super.onCreate and then setContentView(2131427704). That integer is only a snapshot of whatever ID the build assigned to the layout at some point. Adding or removing layouts can shift these IDs, so the literal may end up pointing at a different layout or at nothing, and a reader cannot tell which screen it means. The fix is to use the generated constant, R.layout.helper_login_activity, which probably names the layout this ID refers to. Doing that needs an import of com.ixnenex.app.R, because this class lives in another package.

The same pattern shows up in many other activities, including the ones in com.dream.common and com.valdalix packages, and I am applying the same fix to each of them. Each one needs its own layout name and the R import. I still need to confirm that every named layout exists in the app module, so the build fails loudly if one is missing rather than picking the wrong one at runtime. A good check is a build that compiles plus launching each activity to confirm it inflates the intended screen.